The notification ids in MMSApplication are called modeTwo and modeThree. Those names say nothing about what each id is for. Anyone reading a notify or cancel call cannot tell whether it targets the error notification or the upload progress notification. The values themselves are correct and should not change. What is wanted is names that state each id's purpose, used consistently at every notify and cancel site and in the tests. This cuts the risk of someone posting to or cancelling the wrong notification later.

MMSApplication defines two notification id constants, modeTwo = 2 and modeThree = 3, under a "Notification ids" comment. In the storage content provider, every error path uses modeTwo: the SD card error, the two "not a valid zip file" cases, and the error in the cursor block. MMSWebConnectService uses modeThree for the upload progress notification, the "Upload error." update, and both cancel calls. CloudTest looks up the upload error notification through modeThree. The names just restate the numbers, so the meaning lives only in how each call site happens to use them.

I'm renaming them to ERROR_NOTIFICATION_ID and UPLOAD_NOTIFICATION_ID and keeping the values at 2 and 3. That keeps the rename behaviour-neutral: notifications already posted under those ids still collapse and cancel the same way. I could add a separate id for each error kind in the provider. But that would change how the errors replace one another, which is outside a naming cleanup, so they all keep sharing one error id.

Every reference has to move at the same time, or the build breaks. That covers the four notify sites in the content provider, the notify and cancel calls in MMSWebConnectService, and the CloudTest assertion. I should still search the rest of the project for any other use of the old names. No new test is needed. The existing CloudTest check, which reads "Upload error." from the notification under the upload id, already confirms that the upload service and the constant still agree after the rename.